The test `switchingSubjectAndVideoTypeReloadsTheLessons` chains its steps so that each one depends on state left by the one before, and it relies on a `-1` argument whose meaning is unclear. It should instead pin one clear rule: switching from the second lesson to a one-lesson list plays that lesson, checked for two subjects.

Right now the test clicks row 2 of `rv_video_or_review` and calls `cut(video, -1, 1)`, expecting "古代汉语 第一讲 古代汉语的学习方法" to play. It then clicks row 1, calls `cut(video, 1, 0)` and checks 中国现代文学史 / "串讲 新文学的三个十年". Finally it calls `cut(video, -1, 1)` again and expects materiaProper "2", 古代汉语 and "串讲 汉字的构造". What `-1` does inside `cut` is unclear; it probably means "keep the current selection". That makes the last expectation depend on whatever the earlier steps left behind, and the first scenario tests a different case from the one the rest of the test covers.

I'll drop the row 2 scenario and write the second half the same way as the first. That means explicit indices: `cut(video, 0, 1)` to reset, then click row 1 again so we start from the second lesson, then `cut(video, 1, 1)`. The click after the reset is needed because the list reloads and the earlier selection may not survive. The final assertions stay as they are: the request parameter materiaProper is "2", and the name and title show the single lesson of 古代汉语. No production code needs to change.